The notification-building code in NotificationUtil makes a few calls whose results are thrown away: context.getApplicationContext(), msg.getGroupName() in the group-chat branch, and msg.getSenderName() in the privilege branch. This is confusing to read. I want these no-op calls gone, with notification behaviour unchanged.

While the method builds a notification, it calls context.getApplicationContext() and ignores the return value. In the "groupChat" branch it also calls msg.getGroupName() and drops the result before prefixing content with the sender name. The "privilege" branch does nothing except call msg.getSenderName() and discard it. These are plain getter calls with no assignments, so removing them should not change the notification text, the FLAG_AUTO_CANCEL flag, or how the branches are chosen. The one thing I still need to check is that the getters on msg have no side effects. That is probably true, but I should look at the message class. I keep the now-empty "privilege" branch so that privilege messages still skip the checkMessage handling and any branches after it.

I am deliberately not fixing the null risk on describe.equals here. The comment already notes that getDescription() must not be null. A test should confirm that a groupChat message still gets the "sender:" prefix and that a privilege message's content stays unchanged.